The scripted app host session drives the app through tap, type, back, wait and answer, but it cannot scroll a list to its end or pull a refreshable screen down to reload it. That leaves paging at the end of a list and pull-to-refresh untested. Also, a pager's smooth scroll never moves forward while the host steps time, so a pager stays stuck partway. The host should offer a scroll command and a pull command, each aimed by view id. Time steps should move any scroll that is in progress, as a phone's frame does.

Today `step` idles the main looper for the clock time, syncs, finishes page loads, sleeps, idles again and syncs again. Nothing ever calls `computeScroll` on the views. On a phone the frame does that every time it draws, and a smooth scroll, a pager's for example, depends on it to move on. So here such a scroll never advances. I will walk the top activity's decor view after the first idle and call `computeScroll` on every view, recursing through each `ViewGroup`'s children. A plain recursive walk is simpler than trying to tell which views are mid-scroll, and it costs nothing for views that are idle.

For the commands I reuse `find(arg)` with a type test, the way the other commands look views up. "scroll" finds a `RecyclerView` and calls `scrollToPosition` on the last item, using `itemCount - 1`. If there is no adapter it falls back to 1, so the position becomes 0. This reaches the list's end in one jump, which is what a swipe up to the last row means and is what should set off any load-more. "pull" finds a `SmartRefreshLayout` and first scrolls the `RecyclerView`s visible inside it back to position 0, since a real pull only starts at the top. It then calls `autoRefresh()`, which runs the layout's own refresh path instead of faking touch events. When nothing matches, each command prints a "-- No list" or "-- No pull-to-refresh" line with the argument and does not fail. The help text gains both commands.

A test should run scroll on a paged list and check that the next page loads. It should run pull and check that the data reloads. It should also check that a pager's smooth scroll ends on its target page after a wait.